Every request the integration client sends currently builds a new HTTP client, SSL setup included. That throws away connection reuse and repeats the setup work on each call. One client instance should serve all its requests, so that repeated calls to the same server are cheaper.

Right now the request method builds a fresh HttpClient on every call. It pins HTTP/1.1, uses the TIMEOUT connect timeout, and takes its SSL context from CertificateProvider.getInstance().getSslContext(). It then sends the request and throws the client away. Each call pays for client construction and gets none of the pooled connections a long-lived HttpClient keeps, so back-to-back calls to the same root probably open new TLS connections each time. The fix I want is to keep the client in a field on IntegrationClient and build it lazily, on the first request.

I prefer lazy creation to building the client in the constructor. It keeps the SSL context lookup inside the existing try block, so the current SSLException handling through untrusted(e) still covers it, and a client that never sends a request never touches CertificateProvider. One edge case is that the SSL context is captured once. If the certificate provider's context changes later, this instance keeps using the old one, so it is probably worth checking whether anything resets trust at runtime. The lazy check is not synchronized, so concurrent first calls could each build a client. That is harmless apart from the wasted work. The token header is still set per request, so it is not affected. A test should pin that two consecutive requests go through the same client instance and that the Authorization header still reflects the current token.